On the deposit review screen, opening one of the three filter dialogs (tv_choose1, tv_choose2, tv_choose3) and then backing out without choosing anything still resets paging. The next "load more" then fetches page 1 again and appends duplicates. Once the list has reported no more data, a new filter selection or a reload after returning from the detail screen does not let loading resume. Paging should reset only when a new result set is actually requested, and "no more data" should clear whenever page 1 is loaded.

Right now the click handler sets pageindex=1 as soon as tv_choose1, tv_choose2 or tv_choose3 is tapped, before showDialog1/2/3 even opens. If the user cancels, no request goes out, but pageindex has already been reset while mDatas still holds the earlier pages. The next load-more therefore starts from page 1 again and appends rows that are already in the list. The onActivityResult path (RESULT_OK with requestCode 1021) calls request1() without resetting pageindex at all. It reloads whatever page comes next instead of refreshing from the top.

I want the reset to sit right next to each request1() call that starts a new result set. That means the three dialog confirm callbacks, where tvChoose1/2/3 get their text, and the 1021 result branch. I'll remove it from the click handler and fix its Javadoc so it says paging resets on confirmation, not on open. Resetting inside request1() itself would be wrong, because load-more probably calls it too, and that would break paging.

The second part is reviewRefreshlayout. After it is told there is no more data, it keeps blocking load-more even once a filter returns a fresh list. The pageindex==1 branch of the response already clears mDatas and rewrites the three count labels. I'll call setNoMoreData(false) there as well, so every first-page load re-enables loading. A test should check that cancelling a dialog leaves pageindex unchanged. It should also check that confirming a filter or returning RESULT_OK from the detail screen requests page 1 and replaces the list. Finally, after a "no more data" state, a new filter should allow load-more again.